When the sell-week group screen is already open and a link to a different group arrives, the screen keeps showing the first group's data. Opening another group's link should switch the open screen to that group and its items, so deep links work reliably.

In HomeFashionSellWeekActivity, onNewIntent calls super and then reads brandId, groupId and groupName through getUri(). getUri() probably reads from getIntent(). Nothing replaces the activity's stored intent, so it still returns the launch intent, and the screen re-reads the old group's parameters. The fix is to call setIntent(intent) right after super.onNewIntent, before the query parameters are read. That is better than parsing the incoming intent's data directly here, because anything else that goes through getUri() or getIntent() later, such as reloads, will then see the same current link. I still need to check that the reload after these assignments uses the updated groupId.

The test opens the screen with sg-1 and waits for its two items. It then delivers an ACTION_VIEW intent for sg-2 with the same brand through callActivityOnNewIntent and lets the screen settle. It pins down that groupId becomes sg-2 and that the list shows that group's single item, not the stale two.